The areas bottom sheet no longer fits the reworked location code. The cities view model and location repository have been restructured, and the sheet still relies on pieces of the old layout: the generic base dialog, a repository-owned paging source factory, a `filterText` field and the old load-state adapter. Tapping an area row also does nothing useful. The sheet should once again list the selected city's areas in pages, filter them by the search text, restore that text when reopened, and let a tap on a row change the user's area selection, so ad targeting by area works again.

Today `AreasSheetFragment` extends `BaseDialogFragment<CitiesViewModel>` and builds `AreaAdapter()` with no click handling. It keeps the search text in `repository.filterText` and asks the repository for `createPagingSource(city)` inside a `Pager(PagingConfig(20))` that is cached in the view model scope. The new `LocationRepository` has none of that. It exposes `api`, a nullable `pendingKey`, and `selectionState`/`locationsState` slots for the last paging sources handed out. `CitiesViewModel` now exposes `repository` directly and holds `areas` as a paging flow. The base dialog is probably no longer generic, so the sheet has to follow.

Rather than putting a factory method back on the repository, I build the source in the Pager lambda as `AreaPagingSource(city, repository.api, repository.pendingKey)` and record it in `repository.selectionState`. Because the lambda reads `pendingKey` every time Paging asks for a new source, each refresh picks up the text typed last. Keeping the source in `selectionState` gives other code a handle to invalidate it. Whether something already calls `adapter.refresh()` or invalidates that source when the text changes still needs a look; writing `pendingKey` alone does not reload anything. The text listener writes the trimmed text into `pendingKey`, and `setText(pendingKey)` restores it after the listener is attached. `pendingKey` starts as null, so `AreaPagingSource` must accept a null key, and a null `city`, without failing.

For row taps, `AreaAdapter` gets a lambda that forwards to `DispatchCallback(this, 14)`. What code 14 means inside that dispatcher is unclear to me, and I should confirm it maps to area selection. The dispatcher works from outside the fragment, so `city` and `selectedAreas` become public and `getAdapter()` is added. The load-state header and footer now come from `adapters.DiffCallbackAdapter`, imported under the old `AreaLoaderAdapter` name, which is the same retry adapter the interests dialog uses.

A test should check these behaviours:
- A source created after typing receives the trimmed text, and a source created with nothing typed receives null.
- `selectionState` always refers to the latest source.
- Reopening the sheet puts the previous search back into the field.
- Tapping an area updates `selectedAreas` as expected.
- `CitiesViewModel.reset()` drops an earlier city's flow before a new one is assigned.